Two things on the main page are broken. First, links that route to a specific tab of the main page, such as the tabMessageList link, bring the main page forward but leave it on whatever tab it was showing before. They should switch to the requested tab, both when the page is already open and when it is freshly started. Second, the app checks for a newer version at startup and then drops the result, so users never see the update prompt. When a newer version exists, the update prompt should appear. If the page cannot show the prompt, the check should still finish normally.

Today MainActivity's onCreate path opens any notification link from the intent, but it never reads which tab a router link asks for. There is also no onNewIntent override. When RouterLaunchOther re-launches MainActivity with a tab key, presumably as a single-top or cleared-top start, the new intent arrives and is ignored, so the pager stays put. I'll read RouterLaunchOther.KEY_TAB in both places and send it through one small helper. The helper finds the matching entry in tabInfos by its type and calls viewPager.setCurrentItem with smooth scroll off. If the type is unknown or absent, indexOfFirst returns -1 and nothing happens. That matters because a tab can be missing from initViews, and a plain launch carries no key at all.

In startDelayedInit, requestAppUpdate is called with an empty callback, so the result is thrown away. I'll handle the callback instead. When needUpdate is true and a bean comes back, I show AppUpdatePopupView, and it hands the chosen url and force flag to UpdateUtil.startUpdate. Closing the popup is what ends the check. The callback can fire after the activity is finishing or destroyed, so I wrap the show in runIfActivityActive. If that reports the popup wasn't shown, I launch requestAppUpdate1 in lifecycleScope so the rest of the check chain still completes and doesn't hang waiting for a dismissal that will never come. I'd rather do this than call show blindly, which risks a window leak, or skip the follow-up step, which would stall the chain. I should check that requestAppUpdate1 is the right continuation and that it is safe to call from here.

A Robolectric test should open MainActivity on the first tab with initViews "4,3". It should then route "m=pm&a=tabMessageList", feed the started intent back through newIntent, and assert that mTabPostion becomes 1 and that MessageMainFragment appears.